The task dispatcher does not work against the real Coil 3 and HTTP client APIs. Image decode options are read through opaque keys whose names do not match what they mean. The short-timeout HTTP client is rebuilt by copying fields one by one. Its "write timeout" lands on a field that is not clearly the write timeout. The memory cache is built through an unclear holder type. The dispatcher should use the libraries' own request options, client builder and memory-cache builder, so that it compiles against them and does what its comments say: no redirects, 2-second connect and read timeouts, and a 3-second write timeout.

In the decode branch (case 3), the payload is cast to ImageRequest. The decode options are then pulled out with params.get and keys that are unclear. ImageDefaults.nullState feeds the preferred colour space, and trueState feeds inPremultiplied. defaultConfigState gives the bitmap config, falseState gates the RGB_565 shortcut, and DimensionKeys.dimension is passed as the size cap to DimensionResolver.computeScaledSize. The names say nothing about which option each one is, so a wrong key would go unnoticed. Coil 3 already exposes these as extension properties on the options object: colorSpace, premultipliedAlpha, bitmapConfig, allowRgb565 and maxBitmapSize. I'll import those and read them directly. The payload here is really the decode request that carries input and params, so I'll cast to that type. The call sites probably need a look to confirm that is what they pass.

The logic around those reads stays as it is. The forced ARGB_8888 for flips and rotations stays. So does the JPEG-only switch to RGB_565 when allowRgb565 is set and the config is ARGB_8888. The packed width and height from computeScaledSize still unpack the same way. The only change is where each value comes from.

The HTTP branch is the riskiest. It creates an empty HttpClientBuilder and copies about two dozen fields from the upstream client, some with unclear names such as credit, environment and setSecret. Any field added to the client later would be dropped without warning. Worse, the write timeout is set with builder.credit = DurationUtils.toTimeout(3L, ...). That overwrites a field copied earlier from client.credit, and it is not clearly the write timeout at all. I'll start from client.newBuilder() instead, which carries every setting over, and wrap that in HttpClientBuilder. After that, redirects and SSL redirects are turned off, connect and read timeouts are 2 seconds, and the write timeout is set through writeTimeout(3L, SECONDS). Writing it out field by field is what caused the problem, so I won't keep that approach.

For the memory cache (case 16), MultiHolder with setMemoryPercent and createCache becomes coil3.memory.MemoryCache.Builder with maxSizePercent(ctx, fraction) and build(). The argument order flips to context first, so I need to be careful there. getSystemService can return null. Today that shows up as a NullPointerException that the catch swallows, leaving the fraction at 20%. Checking mgr?.isLowRamDevice == true keeps the same result without relying on the exception.

The SQLite branch (case 8) casts to a type that does not match what opens the database. I'll cast to the opener type that actually provides openDatabase. The ":memory:" argument is unchanged. Two other classes, AnalyticsTracker and AppUpdateInstaller, also drop private from their Context constructor parameters. That is probably so other callers can reach the context, and it is worth confirming where they are used.

Tests should cover the following. The shortened client keeps the upstream interceptors and other settings, does not follow redirects, and has 2-second connect and read timeouts and a 3-second write timeout. The memory cache uses 15% on a low-RAM device and 20% otherwise, including when the manager is null. For decoding, a JPEG with allowRgb565 and an ARGB_8888 config comes out as RGB_565, but a PNG does not. maxBitmapSize should limit the scaled dimensions, and premultipliedAlpha and colorSpace should reach BitmapFactory.Options.